On the PAN card scanner camera screen, leaving the screen quickly can leave things running. If the user backs out while the camera is still opening on a background thread, the camera that opens afterward is attached to a finished activity and is never released, so other apps or later scans can fail to get the camera. The repeating auto-focus timer also keeps firing after the screen is gone, against a camera that no longer belongs to it. Leaving the screen at any point should release the camera and stop periodic focusing.

Right now the camera is opened in an Observable that subscribes on Schedulers.newThread() and observes on the main thread. The subscriber stores the result in this.mCamera and builds a PanCameraPreview. onPause ends the screen whenever mFinishCalled is false, and its comment says it does this so the activity never resumes without a camera. The open can finish after that pause and finish have already happened. Then the subscriber stores a camera nobody will release, because the pause-time cleanup has already run. The auto-focus chain, a 4-second timer followed by an 8-second interval that calls PanCameraUtils.autoFocus(mCamera), is subscribed with its Disposable thrown away, so nothing ever stops it. It also has no error handler, so an autoFocus failure on a dead camera goes through RxJava's global error path, which probably crashes the app.

For the late open, I check isFinishing() at the top of the subscriber. If it is true I release the camera straight away and return before touching mCamera or building a preview. This is simpler than also holding the open subscription and disposing it, which could not stop Camera.open partway through anyway. For the focus loop I keep the Disposable in a field and dispose it in onDestroy. Because onPause already calls finish(), onDestroy follows reliably, and the field stays null when the camera never reached the focus setup. I also give the subscribe call an error consumer, Throwable::printStackTrace, so a focus call that fails in the window before disposal is only logged.

A test should open the screen and leave it before the camera open completes. It should then confirm the camera is released and can be opened again right away. A second test should leave the screen after more than 4 seconds and check that autoFocus is not called on later ticks.